The SDK's logging is moving to a single logging class, and the other core sources already call it. The share-image helper still imports and calls the old logger, so it no longer fits the rest of the SDK and will stop compiling once the old class is gone. This helper should log through the same class as everything else, with the same error and debug messages at the same points. Image decoding, scaling, file reading and URL loading must behave exactly as they do today. Only where the log lines go should change.

This image helper sends all of its diagnostics through `com.lanvelor.fnsdk.core.Logger`. It calls `Logger.logError` when a bitmap decode fails, when `bitmapToByte` is handed a recycled bitmap, when `readFromFile` gets a bad offset, a bad length, or a range beyond the file length, when an asset cannot be opened, and when a URL stream cannot be opened. It calls `Logger.logDebug` to report the buffer size at each scale step and the total time spent in the two extract routines. Nothing else in the class depends on the logger.

The other core sources are switching to `SdkLog` with the same method names. The core class and the update check thread both do this, and the consolidated `AppUtils` already uses `SdkLog.logError` in `writeFile`. This file is one that still points at the old class. If `Logger` goes away, or stops being maintained, this helper either breaks the build or keeps logging down a path the rest of the SDK has left. I want one logging entry point everywhere.

The least risky way to do this is a pure rename. I will swap the import for `com.lanvelor.fnsdk.core.SdkLog` and change each `Logger.logError` and `Logger.logDebug` call to the same method on `SdkLog`. The message strings stay word for word the same, including "bitmap decode failed", the "ERROR: bitmapToByte -> bitmap isRecycled" prefix, and the "readFromFile invalid ..." texts. Anyone who greps logs sees no difference. I could have left a small forwarding `Logger` shim so this file stays untouched. That keeps two names alive for the same thing, though, and the rest of the code has already committed to `SdkLog`, so I would rather have every call site name it directly. I am not changing any control flow here either. The early returns after each error log, the 32 KB checks in the scale loops, and the null handling around `readFileFully` all stay as they are.

One detail needs checking. `SdkLog` has to expose static `logError(String)` and `logDebug(String)` with the same meaning as the old methods, including whatever debug-level gating `logDebug` had. If `SdkLog` filters debug output differently, the extract timing lines could appear or vanish in release builds. That is worth a look, but it is not something this file should work around. The multi-line `logDebug` calls, where the message is built across two lines with string concatenation, just need the receiver renamed. Their arguments do not change.

Beyond this file, I still need to search the project for any other remaining `Logger` imports or calls. Only once none are left can the old class be removed. The same goes for leftover `AppUtil` and `SdkUtils` references, which the other sources are moving to `AppUtils`. This file does not use either of those, so it needs no changes for them.

Testing is mostly a compile check, plus confirming behaviour is unchanged. A test that feeds `bitmapToByte` a recycled bitmap should still get null. A test that calls `readFromFile` with a negative offset, a zero length, or an offset plus length past the file size should still get the untouched buffer back. A failed asset open or URL open should still return the fallback bitmap. If the log output can be captured, those same tests can assert that the messages reach `SdkLog` with the same text as before.